MainActivity breaks when the server's menus come back incomplete. Three cases need handling. The bottom navigation list can be empty once the role filter has removed every item a guest is not allowed to see. The bottom navigation list can be missing entirely. The drawer's main menu can be missing. In these cases the activity should still build whatever lists it can, and tapping an item in the remaining list should still route to its screen, for example the tour list. A partial menu should never take the app down.

When the menu arrives, MainActivity builds the drawer list with MenuAdapter and the bottom bar with NavigationlistAdapter. Each list's click handler clears the selection of the other list by calling ResetSelected(-1) on that list's adapter. The bar's layout manager is a GridLayoutManager whose span count equals menu.BottomNavigation.size(). If the role filter leaves no bottom items, the span count becomes 0, and GridLayoutManager probably rejects a span count below 1. If the server sent no bottom items or no main menu at all, the matching adapter field probably stays null. A tap in the surviving list then throws a NullPointerException when it tries to reset the other list.

I will clamp the span count with Math.max(1, size). An empty bar then still gets a valid layout manager and an adapter with zero rows. I will also guard each cross-reset with a null check on the other adapter. I considered always creating both adapters, using empty lists when data is missing. But how the code reacts to a missing section upstream still needs a look, and guarding the two call sites keeps the fix small and local. I will update the comments so they explain why each guard exists.

The test should change the fake server's menus and cover three cases. First, a BottomNavigation list holding only an item the guest cannot see: the bar should end up with an adapter and zero rows. Second, BottomNavigation removed: tapping a drawer row should reach TourListFragment. Third, MainMenu removed: tapping a bar row should reach TourListFragment. The test must restore both arrays afterwards so other tests still see the full menus.